In the article section of the task-project list adapter, the comment on the article list is misleading. It says a bad article JSON leaves the list "without a new adapter", which suggests an old adapter could still be showing. It should say plainly that the list ends up with no adapter.

For article items, the bind code takes the recycler_task_type_article RecyclerView and calls setAdapter(null) on it before looking at taskContent. Only then, and only if taskContent is not empty, does it try to parse the JSON array into HealthAeticleBean objects. So when the content is empty, or when (as the comment says) a parse failure is caught, the recycler already has no adapter. The current wording, "without a new adapter", suggests that an adapter from a recycled row might stay attached. That would be a real concern in a list adapter, and the code already rules it out. I am only rewording the comment to "with no adapter". Nothing in the logic changes, and I am not moving the reset because its position before the parse is exactly what makes the new wording true.

No behaviour changes, so no test is strictly needed. If one is added, it should bind an article item with malformed taskContent into a holder that already had an adapter, and check that the recycler's adapter is null afterwards.